The Robolectric job tests each carry their own copies of screen helpers. Typing a PIN, drawing a pattern and finding the screen shown behind the lock nav host are written out again in several classes. The intruder-capture test also reaches into PinJobsTest for its keypad typing. I want these helpers to live in one shared place that every jobs test uses, so that the copies cannot drift apart.

Right now IntruderJobsTest builds the AuthencationActivity, casts the lock_nav_host fragment to NavHostFragment, and takes the primary navigation fragment of its child fragment manager as the PIN screen. It then calls PinJobsTest.type twice with "9999". PatternJobsTest keeps a private copy of the same keypad typing plus its own pattern drawing, and PinJobsTest and PatternJobsTest each look up the current destination id through the nav host by hand. MainJobsTest has its own screen(), view() and run() helpers instead of extending JobsTestBase. The typing logic therefore exists twice, and the test classes depend on each other in an odd way.

I'm gathering the current-screen lookup, the destination id, PIN typing and pattern drawing as static helpers on SetupJobsTest. Here that means using SetupJobsTest.current(auth) and SetupJobsTest.type, and dropping the NavHostFragment import. The shared type must keep the old behaviour: scan the keypad keys hintText1..11 for each digit, then idle(1500). The first four-digit wrong attempt must still leave capturing null, and the second must still produce a request whose file sits in getFilesDir(). The other jobs tests switch over the same way.